The shared Result type in xyz.be.utils now takes a type parameter, so every repository that still declares a bare Result as its return type stops compiling. That blocks the whole build, including the user, chat and general repositories and their V1 implementations. The repository layer should build again against the parameterized Result. Nothing else should change: each method must call the same service method with the same arguments and produce the same value as today. Narrowing the value types per method is not part of this work.

BeUserRepositoryV1 implements BeUserRepository. Each override has the same shape: it hands a lambda to resultResolver.resolve, and that lambda calls one beUserService method. logout calls logout. requestOtp forwards its seven arguments. reloadProfile maps getUser through toUserEntity. The rest forward their parameters to whichever service call they name. Every override declares a bare Result as its return type. Now that Result takes a type argument, a bare Result is an incomplete type, and neither the interface nor this class compiles.

The first decision is which type argument to use. The lambdas return quite different things: a user entity from reloadProfile, and raw service responses from most of the others. Their exact types depend on beUserService, and I have not checked every one. Giving each method its own precise type would force me to audit every service signature and every caller, in this class and in ChatRepositoryV1, BeGeneralRepository and the rest. That is a much larger change than getting the build back. Using Any? everywhere keeps the current looseness exactly as it is: callers that cast or inspect the value keep working, and nothing about what they receive changes. I choose the nullable Any? over Any because some service calls probably return Unit or a value that may be null, and a non-null bound could turn a compiling call into a type error or change how the resolver behaves. I still need to look at what resolve itself returns, whether it is generic in its block's type or fixed. Either way, the declared Result<Any?> has to accept what resolve produces; otherwise it does not compile.

Each override has to match the return type that its interface member declares. So BeUserRepository, BeGeneralRepository, the chat repository interface and every implementation move to Result<Any?> together. If I change one side alone, the compiler reports an incompatible return type on each override. Because the interfaces use the same type argument, the overrides stay valid, and callers that hold the interface type see no difference. I also need to check any other implementors or test fakes of these interfaces, since they will break in the same way.

Several methods in this class call a service method whose name does not obviously match its own. unlinkSocialAccount calls getSocialAuthUrl, getUserTierName calls getLoginToken, and deleteEmergencyContact calls removeSavedPlace. Why they are wired this way is unclear to me, and this task is not the place to change it. I leave every body untouched so that the type change is the only change in behaviour-neutral code. If those mappings are wrong, they need their own fix.

There are edge cases around the value inside Result. If the service returns null, or if toUserEntity throws, the outcome still depends entirely on resultResolver.resolve, because the only change is the declared type. The three updateUserProfile overloads differ only in their parameter lists. All three still return Result<Any?>, so overload resolution is unaffected.

A test should confirm that the repositories compile against the generic Result. It should also check that, with a stubbed beUserService, logout returns a success Result carrying exactly what the service returned, and that reloadProfile carries the entity produced by toUserEntity. For the failure path, a service call that throws should still come back as an error Result rather than propagating. Finally, I would check a couple of the forwarding methods, such as requestOtp, to make sure the arguments reach the service unchanged and in the same order.